The three bar-chart drawing methods in GraphActivity (calories, distance, steps) give their spacing values names like x1, y1 and y2. They also call the parsed record value "weight", even though it is calories, distance or steps. Anyone reading or tuning the charts has to depend on a nearby comment to work out which number is the gap between bars, which is the space left for the date label, and which is the gap above a bar. Rename these locals so the code explains itself. Layout and behaviour must stay exactly as they are.

Today each of drawCaloriesGraph (probably its name), drawDistanceGraph and drawStepsGraph begins by converting dp values to pixels with TypedValue.applyDimension. x1 is 3 dp and becomes each bar's leftMargin. y1 is 15 dp for calories and steps and 12 dp for distance, and it becomes the bar's bottomMargin above the date label. y2 is 1 dp and becomes the bottomMargin of the value label that sits ABOVE the bar. Inside the loop each method parses the record's calories, distance or steps into a float called weight. It then divides that by 2 raised to the matching scale-step count to get the bar height.

The problem is readability only. The calories method has a comment that spells out the three spacings, but the distance and steps methods carry no such comment. "weight" is plainly misleading in a walking app, where a reader could take it for the user's body weight. Nothing is broken. The names just hide intent and make it easy to plug the wrong spacing into a LayoutParams field.

I'll use barGap for x1, dateLabelRoom for y1 and labelGap for y2, which follows the wording of the existing comment. weight becomes value, because the same line of code handles three different metrics. A per-metric name like calories would read oddly next to identical structure in the other methods. The alternative the code suggests is to pull the repeated setup into shared fields or a helper that takes a layout, an id base and a scale. That would be a bigger refactor, and it would have to handle the 12 dp distance value that differs from the other two. I'm keeping this to renames so the change stays easy to review and cannot move any pixel. width, height, scaleValue and the id bases already say what they are, so they stay as they are.

Care points: every use of each renamed local has to be updated in all three methods. That covers the leftMargin on the bar, the bottomMargin on the bar and the bottomMargin on the j == 1 value label. The distance method must keep its 12 dp value under the new name rather than picking up 15. The loop counter j in the scale loop is separate from the label loop's j and is not touched. Since these are method locals, nothing outside this class depends on them.

The same kind of cleanup fits MainActivity. There, the goal-progress percentage lives in a float named d in both onResume and the step-update message handler. Calling it percent makes the formula's comment line up with the variable. Both copies should change together, because the comment asks that the two stay in step. The formula, the cap at 100, and the divide-by-zero behaviour when goal is 0 are left exactly as they are.

Testing needs nothing beyond confirming the build compiles and the charts look unchanged. If there is a UI or screenshot test for the graph screen, the bar positions, heights and label offsets should match before and after for each chart. That check matters most for distance, because of its different bottom margin. A compile check also catches any leftover reference to the old names.